The game only learns where its save files live once the main game activity starts, so anything that reads or writes them earlier, such as the login screen, works against an unset directory. Tests have to set the directory by hand to get around this. Separately, the two in-game "rate/visit store" commands (902 and 903) open the store page for this build's package name instead of the app's real listing, which the login update dialog already uses. Both should behave correctly.

Right now `MonBuster.onCreate` calls `mYapp.setsavedir(getFilesDir()...)`. That is too late, because LoginActivity writes the save files before the game starts. `MonbusApp` does have an `onCreate`, but it takes a `Bundle`. That makes it an overload the framework never calls, so even `MonbusApp.context` is never assigned there. I'll make it a real `@Override onCreate()` that calls `super.onCreate()`, keeps the context assignment, and sets the save dir from `getFilesDir()`. Then the directory exists for every activity. I'll also drop the now-unused `Bundle` import and remove the call from `MonBuster`. The Application is the one object created before any activity, so it is the natural owner; setting the directory in each activity would just repeat the problem. The manual `setsavedir` calls in `RegisterActivityTest` and `SettingsTest` go away too, because they only hid the bug.

The store handlers for 902 and 903 duplicate the same try/catch that builds a `market://details?id=` intent from `getPackageName()`. The installed package differs from the listed one (`com.swing.cbrace`, the id LoginActivity's update dialog opens). So I'll fold both into one private helper that uses the listing id and keeps the existing catch-and-log behaviour. Each caller keeps its own follow-up: 902 still calls `closegame()`, and 903 still adds helliod points and calls `updateMe`. Tests should check that `getsavedir()` is set straight from the application without any manual setup, and that both commands fire a view intent for the `com.swing.cbrace` listing.